The settings dialogs dismiss Cancel through different listener classes: the clear-history prompt uses one, the startup-page dialog a second, and the home-page dialog a third. Cancel should behave the same on every settings dialog, handled in one place, so future fixes apply everywhere at once.

Right now the clear-history dialog wires its Cancel button to CancelDialogListener, built with the settings activity. The startup-page dialog uses SettingsDismissHandler, and the home-page URL dialog already uses SettingsDismissListener. That is three names for what is probably the same job: dismissing the dialog and going back to settings. The cleanest fix is to standardize on SettingsDismissListener, since one dialog already depends on it. In this file I swap the negative-button listener and update the comment that names the Cancel path. OK still goes to ClearHistoryOkListener.

The other settings dialogs need the same swap. Once nothing references CancelDialogListener or SettingsDismissHandler, those classes can probably go, but I still need to search the project for other callers first. I should also confirm that SettingsDismissListener accepts the same activity type that `settings` holds. A test should check that pressing Cancel on the clear-history dialog dismisses it and leaves history rows untouched.